When sync fails, SyncDataActivity shows its error toast through CMBaseApplication.Instance.postToast with a bare 1 as the duration. Readers have to know that 1 means a long toast. The toast should state its long duration by name, matching how toast durations are written across the app.

In the sync error handler, SyncDataActivity builds a message from R.string.login_sync_fail and appends e.getMessage() when it is not empty. It then calls CMBaseApplication.Instance.postToast(error, 1) and finishes. The literal 1 probably means a long toast, and that matters here because the text can run to two lines with the exception detail. The same magic-number pattern appears elsewhere: postToast calls with 0, and Toast.makeText with 0. Those are being converted to Toast.LENGTH_SHORT in the same sweep.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of 1. That is the platform's named value for the long duration, so behaviour should stay the same. I'm not adding a wrapper or a local constant, because the framework constant already says what is meant. It is still worth checking that postToast hands its second argument straight to Toast as a duration, so LENGTH_LONG means what it says there. There is no logic to test. A quick manual sync failure should still show the full error for the long duration and then close the screen.